CatalogView is hard to read. It imports ServiceAdapter and routeOnClick under aliases (BindingAdapter, navigateOnClick) that do not match their real names. The chapter item binding sets its data-binding variable through the bare number 4, which is explained only by a comment. Callers and readers should see the real names and a named binding id. Behaviour should stay exactly the same.

In CatalogView, ServiceAdapter is imported as BindingAdapter and routeOnClick as navigateOnClick. Anyone searching for ServiceAdapter or routeOnClick usages misses this file, and BindingAdapter is also easy to confuse with the androidx annotation of the same name. I'll drop both aliases and use the real names at the call sites: the adapter field and the lytDetail click that routes to "comic/detail?comicId=" plus reader.bookId(). The same alias cleanup is going on in the other reader views, so this keeps them consistent. Renaming an import alias changes no behaviour, since it resolves to the same symbol.

The item callback calls setVariable(4, chapter) on the item's ViewDataBinding. The literal 4 only works because the generated BR id for the item variable happens to be 4, which the nearby comment states. If the layout variables change, that number goes stale without any error. I'll refer to it by name through ItemDataBinding.ITEM, which I'm importing. I still need to confirm ITEM really equals the id the item_comic_reader_chapter layout uses; if it doesn't, chapters render empty. There is no logic to test. The check is that the catalog still shows chapter titles, that tapping a row still calls turnToChapter, and that the detail row still navigates.